While the column screen is open, a refresh of the base data ("special_column") replaces the current column with a fresh copy. That copy lacks the leading "全部" (all) page, so the tab for it disappears. The screen should keep "全部" as its first page after every refresh.

When InfoSecondActivity gets the "special_column" message, it walks BannerManager's specials and swaps in the entry whose id matches the current special. onCreate probably prepends a "全部" SpecialSub to the subs it builds pages from, but this refresh path does not. The page list then probably gets rebuilt from the raw subs, and the all page drops out. I'll add the same leading SpecialSub("全部", 0, "", 0L) right after the swap, only in the branch where an id matches. When nothing matches, the current special is kept, and it already holds "全部". Mutating temp's subs list affects the object held by BannerManager. Each refresh probably produces new objects, but whether another reader of getSpecials could then see a duplicate "全部" still needs a look.

The test opens the screen with a column that has a single sub, 疾病护理. It then calls requestBanners so the column data arrives again, idles, and checks the ViewPager adapter. The adapter should have exactly 2 pages, and page 0 should be titled "全部". The count also guards against "全部" being added twice.